Everywhere the app touches the barcode table (sending barcodes, clearing records, deleting a record, shutting down), callers cast dbManager.database to SQLiteDatabase and dbManager.openHelper to BoxOpenHelper before using them. The casts are noise, they tie callers to concrete types, and they hide mistakes the compiler should catch. Callers should use these fields directly, with no casts.

In SendBarcodesTask, rawQuery for the select on sqs_boxin_barcode and execSQL for the "set num_state = 1" update both go through ((SQLiteDatabase) _activity.dbManager.database). ClearConfirmListener and DeleteConfirmListener do the same, and MainActivity.onDestroy casts dbManager.openHelper to BoxOpenHelper before calling close. The casts exist because those fields are declared with a type too loose to call these methods on. The fix therefore belongs in the DbHelper-side declarations, which still need a look. I'd rather tighten the field types once than add typed getters or keep casting at every call site. After that the casts, and the now-unused SQLiteDatabase and BoxOpenHelper imports, can go.

Nothing changes at runtime: the same SQL runs on the same object. The risk is the build. Any other place that assigns something else to these fields, or still casts them, has to be found and fixed. That excludes the findViewById casts in MainActivity, which are redundant because of findViewById's generic signature, not because of these fields. A test should confirm that sending still marks rows num_state 1, and that clear and delete still remove rows.